When the test classes run together in one JVM, some of them end up talking to a web-service replacement that belongs to a different test class, so results depend on run order. Every test should always reach its own replacement, whatever ran before it.

Today `WebServiceStub.start()` starts the replacement and records `base` only once, and it sets the three `organizador.url*` system properties inside that same one-time block. But `base` is a static, and Robolectric gives each sandbox its own class loader, so each sandbox has its own copy of the stub class and starts its own replacement on its own port. The system properties, though, belong to the whole JVM. Test classes probably land in different sandboxes. `AppStart` uses native graphics mode, for example, while `InicioTest` and `MenuEventoTest` do not. Once a second sandbox starts its replacement, it overwrites the properties. Later calls from the first sandbox skip the block because `base` is already set, so the app reads a URL for the other server. That server's state is not the one the `/reset` call just cleared.

My fix is to keep the one-time start but re-apply the three properties from this sandbox's `base` on every `start()` call. Then the app and the `/reset` request always point at the same replacement. A useful test runs a native-graphics class and a default-mode class in one JVM, in both orders, and checks that they pass either way.